The recording controller has several spots with needless noise that static analysis flags and reviewers trip over. A Message is built and then immediately replaced by a second new instance. Locals are declared null and then assigned on the next line, or are assigned only to be returned at once. These make the code harder to read and create a throwaway object for no reason. I want these spots tidied up so the class reads cleanly, with no change to what the controller does when recording, stopping, clicking or dragging.

Right now, when recording ends, the code creates a Message, then reassigns msg to a fresh Message before setting status 770 and sending it through UIController.getEmulatorHandler(). The first object is discarded unused. In the remote click and remote drag handlers, a TestAction is declared as null and then set on the next line from recordActionTouch or recordActionDrag. createTimerTask stores an anonymous TimerTask in mTask only to return it. The rotation getter copies RootWindowNode's rotation field into a local just to return it. None of these intermediates are used for anything else, which is why they read as noise.

My plan is to collapse each one in place. I keep a single Message construction. I initialize action directly at its declaration. I return the anonymous TimerTask and the rotation expression directly. I considered folding the recorded action straight into the sendTestAction call as well. I'm keeping the named local, though, because it stays readable and leaves a place to inspect the action while debugging.

For behaviour, the things to check are that status 770 is still set and sent, that the timer task body (sec++ and its handler message) is untouched, and that the instanceof guard on the root node still controls the rotation return. The fallback path after the guard also stays as is. Nothing outside this class needs to change, since method signatures stay the same. The sensible test is a regression check: stopping a recording still delivers a 770 message. Remote taps and drags while recording should still record and send an action with the same type, rule, orientation and coordinates. The rotation getter should still return the root window's rotation when a model is present.